The meet-detail pager only works when it is opened from the meet list. Opening an interview meet from the sign-up records or the headhunter page shows the list's meets instead of the one that was tapped. The bottom buttons (phone, WeChat share, sign-up and so on) can also act on a different meet than the page on screen. The screen also does not match the reworked meet contract, share presenter, banner adapter and dialog helpers. It should match them again, show the requested meet however it is opened, and have every bottom button act on the visible page.

In onCreate the activity builds its pages only from AppCache.meetIdList. It creates one MeetDetailFragment per id and then jumps to the "position" extra. That fits the list screen, which fills the cache. The sign-up records and headhunter pages probably pass a meet id under the "jobId" extra, and that id may not be in the cache at all, so the user sees unrelated meets. My plan is to read "jobId" with a default of 0. If it is non-zero and the cached list does not contain it, I clear meetIds and fragments and show only that meet. When the id is already in the list, the full pager stays as it is. I should check that meetIdList holds Long values, because contains(meetId) boxes the long and would never match Integer entries. I also need to look at what initialPosition does against a one-page list when the caller still passes a non-zero "position".

The second problem is the activity-level meetDetail field. The phone, WeChat, WeChatCircle and shareImage branches dereference it with no null check, and it reflects whatever detail last reached the activity, not the page the user swiped to. I could listen to page changes and cache the detail there. It is simpler to resolve it at the top of onClick from fragments.get(viewPager.getCurrentItem()) through MeetDetailFragment.getMeetDetail, since each fragment already owns its loaded detail. If the current page has not finished loading, that lookup can still give null, so I will note in the phone-branch comment that the page's own detail must be loaded first.

From what I can see, onCreate never calls initPresenters, and nothing here sets channelCode. A phone tap would therefore reach channelCode.equals on a value that is probably null, and the share presenters would be unusable. I will call initPresenters and initRecyclerViews right after ButterKnife.bind, and read channelCode from R.string.APPID. The call dialog's hint text depends on that value, and a code matching none of the branches shows nothing and does not dial.

The remaining edits are about compiling against the reworked shared pieces. BannerAdapter2 becomes BannerAdapter. The contract callbacks are renamed: showErrorMessage becomes onRequestFailed, and shareJobToQq becomes shareWebPage. The base class now requires initData(Context). Methods like initPresenters, startPresenters, stopPresenters, showWarning, showToast, onDetailsShown, onSignUpFinished and resetShareState no longer override anything, so their @Override annotations must go. The dialog helpers are now called showJobMaskDialog, showJobDetailPhoneDialog and showShareMeetDialog, and the QQ share call becomes getJobShareInfo. The WeChat comment that lists which callbacks dismiss the loading dialog should name the new callbacks.

The same renames reach MeetDetailActivity, MeetDetailFragment and NewIndexMeetFragment. Those files move to BannerAdapter, onRequestFailed, shareWebPage, SharePresenter and getJobShareInfo. They also drop @Override from methods the contracts no longer declare, and MeetDetailActivity's onCreate9 is split into initData and initView. Any other caller of the old names needs the same treatment before the build is clean.

A test should open the activity with a "jobId" that is absent from AppCache.meetIdList and confirm a single page for that meet. It should also open it with an id that is present and confirm the full cached list with the requested position. Finally, it should swipe to another page, tap phone and the share buttons, and check that the mobile number and eventjobid used belong to the visible page. A phone tap under each channel code should show the matching hint.